The `PremiumChecker` instance goes by a different name in each fragment. It is `settingsState` in the language settings screen and `featureFlags` in the preview screen. Neither name says what the object is, since it is the app's stored preferences and status, not view state or feature flags. The fields should have one clear name everywhere, with no change to behaviour.

In `LanguageSettingsFragment`, the lazily created `PremiumChecker` is called `settingsState`. It is read in two places: `isUfoActive()` decides whether to log the "ufo_language_settings" event, and `languageCode` gives the currently selected language when the list is submitted. The name sits right next to `viewState` (a `LanguageViewState`), so it suggests another piece of UI state, which it is not. `PreviewFragment` has the same object under the name `featureFlags`.

I'm renaming it to `prefs` in both fragments, since that names what it actually does: it reads stored preferences. I'm not renaming the `PremiumChecker` class itself, because that would reach far beyond these fragments. The field is private, so only its uses inside each fragment need updating. The lazy initialisation with `LazyThreadSafetyMode.SYNCHRONIZED` and `requireContext()` (or `requireActivity()` in `PreviewFragment`) stays as it is. There is no new behaviour to test. The only check is that the analytics events and the selected-language highlighting behave exactly as before, and compiling the project should catch any reference I miss.